In LocalizationScreen, both ad helpers take a boolean named toHorizontalBias. The name has nothing to do with what the flag does. In showCollapsibleBanner it decides whether the banner is placed at the bottom. In showNativeAd it picks the small native ad over the media native. Callers and readers are misled. The parameters should have names that say what each one controls, and behaviour should stay the same.

showCollapsibleBanner passes AdPosition.BOTTOM to loader.loadBanner when its flag is true and AdPosition.NONE when it is false. showNativeAd uses its flag to choose between SmallNativeAdLanguageLoader, which fills the card and hides the row, and the media native, which fills the row and hides the card. The existing comment already describes it that way. Both flags are called toHorizontalBias, which describes neither choice. The name is probably left over from some layout concern. I'll rename the banner's parameter to atBottom and the native's to small. Each name then matches its branch. The separate names also make it clear that the two booleans mean different things, even though a caller might pass the same value to both.

This is a rename only. The conditions, the network gate and the loader arguments stay as they are. Callers using positional arguments are unaffected. Any Kotlin caller that passes the argument by name, as toHorizontalBias = ..., will fail to compile, so those call sites still need a look. A test would check that true still gives BOTTOM and the small native, and false still gives NONE and the media native.